The journey-location callback reaches the flyout's map view model, recenter button and recenter icon only through static helper accessors on TrainJourneyFlyout, repeated on every call. This is noisy and hard to follow. The callback should read these collaborators straight from its owning flyout, with exactly the same behaviour: showing and zooming to the journey on success, and restoring the icon and stopping tracking on failure.

Right now JourneyLocationCallback calls TrainJourneyFlyout.getMapViewModel(owner) again for each map operation. On success that means showJourney, zoom, and reading getZoomLevel for the zoom value. On error it uses getRecenterButton(owner) and getRecenterIcon(owner) to restore the icon, and then calls resetJourneyTracking, cancelLoading and showMessage with R.string.haf_recenter_vehicle_fail. These static accessors only add indirection. They look like plain forwarders to the flyout's own state. Since the callback already holds owner, reading owner.mapViewModel, owner.recenterButton and owner.recenterIcon directly is simpler. I'll keep the per-call reads and won't cache the view model in the callback, so it always sees the flyout's current instance, just as the accessors did.

For this to compile, those members on TrainJourneyFlyout have to be reachable from the callback. They probably need to become package-visible, and the static accessors can then probably go. Any other callers of them still need a look. The order of operations stays the same. The error path still restores the icon before the message is shown. The zoom still passes the current zoom level, cast to Float, so a null zoom value behaves as before. A test should pin down both paths. Success shows the journey, zooms animated to its position at the current zoom, and calls onJourneyReady. Failure sets the recenter icon, resets tracking, cancels loading, shows the failure message, and does not call the callback.